The resketchify coroutine no longer matches how PictureEditActivity exposes its sketch bitmap, crop view and flip state, which probably now come through accessor functions rather than properties. The coroutine should build against that API and keep refreshing the crop preview exactly as it does now.

After the native work finishes on Dispatchers.IO, ResketchifyCoroutine reads activity.sketchifyImage, activity.cropView and activity.isFlipped with property syntax. It checks that the bitmap is present and not recycled, and calls showCroppedBitmap when updateCrop is set. It then sets the crop view's mMainBitmap to either a horizontally flipped copy or the bitmap itself. The activity probably now offers these reads as getSketchifyImage(), getCropView() and isFlipped(), so the property reads no longer fit. I could add property wrappers back on the activity. But ClassifyResultHandler, the crop close, tab and apply listeners and ResketchifyBitmapCoroutine are switching to the same call style, so I am following that here for consistency.

The logic stays the same: the same null and isRecycled guard, the same updateCrop branch, and the same flip choice. Each getSketchifyImage() call rereads the current value, as the property reads did, so the null check followed by !! behaves as before. ResketchifyBitmapCoroutine still assigns activity.sketchifyImage directly, so that setter still needs a look. A test should check that mMainBitmap is the flipped copy when the activity is flipped and the bitmap itself otherwise, and that nothing is applied when the bitmap is recycled.